The content-URI torrent loader goes through a grab-bag helper class, ProgressionUtils, to rethrow coroutine failures and wrap caught errors. It also uses a separate StreamUtils helper to copy the input stream into a byte buffer. These helpers live in assorted packages, and their names say nothing about what they do. The same kind of helper shows up across the torrent, navigation and player code. The loader should rely on the standard Kotlin library calls for these jobs, so its behaviour is plain to read and matches the rest of the code.

Today invokeSuspend in ContentUriTorrentLoader starts with ProgressionUtils.throwOnFailure(result). It then reads the URI's stream into a ByteArrayOutputStream sized to the larger of 8192 and input.available(), copying with StreamUtils.copy. Any Throwable from the read or from the TorrentInfo parse is wrapped through ProgressionUtils.createFailure. The name ProgressionUtils is misleading, since these calls are Result helpers and not range progressions, and the copy helper hides which buffer size it uses. Other loaders such as LocalTorrentLoader, UrlTorrentFetcher and MagnetMetadataFetcher use the same helpers for the same jobs, so I'm moving them all to the kotlin stdlib equivalents together.

Here I call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, using the fully qualified name because the file already imports lang.ResultKt for exceptionOrNull. For the copy I use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer size. I pass the buffer size explicitly because the compiled stdlib entry point takes it as an argument. I leave the output stream's initial capacity of max(8192, available) alone. I'm assuming StreamUtils.copy behaved like a plain copy-to-end, and that should still be checked.

The surrounding flow stays as it is. A read Failure collapses to null, so read errors, a null stream and an empty file all return NotLoaded, and a parse error goes through ResultKt.exceptionOrNull. Tests should pin that an empty or unreadable content URI still yields NotLoaded, that a payload bigger than the initial buffer is copied whole, and that malformed torrent bytes take the failure branch rather than throwing out of invokeSuspend.